On a restaurant table, ordering a menu does not price its choices correctly. When the till runs in the mobile payment mode, the menus, cookings and tariff prices come from the server. A menu's choices should then take the MENU tariff, which is forced. A choice priced at 0 in that tariff should add nothing. A choice with no MENU price should add only its menu supplement. Today the tariff reaching the article-adding step is not handled properly, so the order's totals are wrong. The restaurant test should cover a whole menu, including a cooking choice, and check the table's total and line count.

The restaurant test opens a table and orders an ice cream whose flavour is picked in Fen_Gamme. It moves the table, charges an item to another table, and then checks the ENTETE rows. For the second order it expects table 1, 2 covers, 3.000000 and a single line, AT-00002. Nothing in the test orders a menu, so the path where a menu's choices are added with a tariff is never exercised.

In the order screen, GWDFFen_EcranCommande, the local procedure Ajout_Article takes a tariff identifier, vWD_nIDTarif, among its parameters. Menu choices probably reach that procedure with a tariff argument, or without one. The procedure never passes that parameter through WDParametre.traiterParametre the way the other optional parameters are treated. So the value it reads is probably not the one intended, and the choice is not priced in the MENU tariff. The fix I have in mind is to run vWD_nIDTarif through WDParametre.traiterParametre at the start of the procedure, with the position and default the signature calls for. I prefer this to special-casing the menu caller, because every caller of Ajout_Article then gets a consistent tariff value.

To drive this from the test, the fixture needs the mobile payment mode. That means a MobileModePaiement variable set to '1' in section MOBILE, so that menus, cookings and tariff prices are read on the server. I add a tariff 2 named MENU with forcerprixtarif true. The menu article is MIDI at 15, visible on mobile. Its three components are not visible on mobile: SALADE at 6, STEAK at 14 with demandercuisson true, and TARTE at 5. The Menu rows put them on levels 1, 2 and 3, and the steak carries a 3 supplement. TARIF_Article gives the salad and the tart a price of 0 in tariff 2. The steak has no MENU price, so it falls back to its supplement. Two cookings, Saignant and A point, let the cooking prompt appear.

The click sequence extends the existing run. After the item charged to another table, it clicks BoutonCaisse_3 for the menu, then BoutonCaisse_4 and BoutonCaisse_5 for the choices. It selects the first row of TableCU for the steak's cooking and clicks BoutonCaisse_6 for the tart, before quitting. The order and names of those buttons depend on how the screen lays out menu levels, so I still need to confirm them against a real run.

The assertion that pins the behaviour is on ENTETE 2. It keeps table 1, 2 covers and AT-00002, but the total becomes 21.000000 over 5 lines. That is the ice cream's 3, the menu's 15, the salad and tart at 0, and the steak at its 3 supplement. A wrong tariff would show up at once, since the salad and tart would bring in their 6 and 5 list prices. The steak's cooking step also makes sure a cooking prompt inside a menu does not break the sequence.

Other checks need a look. The LIGNE query on IDEntete 2 expects "2 1" for the ice cream's article and flavour. With five lines, that query probably still returns the first one, but I have to verify how valeur handles several rows. The class comment should also mention the menu scenario.